The App info screen, which home's settings button opens, does not come up as it should. It should show a card with four entries: Check for update, Help & Support, Rate us and Share the app. Below the card go the logo and the version line. Each entry must do its job. Share opens a chooser that carries the Play Store link, Rate us opens the rate-us dialog, and the back button returns home. The "App Info" title and the version text should both use the theme's light text colour, so the screen matches the rest of the app.

AppInfoScreen is a three-argument lambda class. It extends l_2, implements l7.f_2 and switches on variant. In the card branch it lays out four settings entries through UiHelpers.SettingsCard. Check for update and Share the app each get a fresh ActivityActionLambda, with codes 0 and 1. Help & Support gets FeedbackLambda.feedbackAction. Rate us gets an o_2 of kind 4, which is remembered and rebuilt only when rateUsState changes or nothing is cached yet. Another branch draws the "v2.1" version text, with ExtendedTheme's textSecondary merged into the text style. The class's entry point is named `a`, not `invoke`.

I think that naming is the core fault. The screen is handed to the scaffold through a0.b_2.b, and that path probably calls the function interface's invoke. A method named `a` then either fails to satisfy l7.f_2 or is never called, so the card and version branch never run. Two references also look stale and still need a look. UiHelpers no longer seems to be where the card composable belongs. The q_2 import points at app.util.coroutine, but the other layout types come from e0 (e0.b_2, e0.n_2), so it should probably be e0.q_2.

I'm renaming the method to invoke rather than adding an invoke that delegates to `a`, so the class has one entry point and no dead name. I'll move SettingsCard next to MiscScreen in a MiscComposables class. MiscScreen builds the ActivityExtended and the rateUsState that this lambda receives, so the route and its card live together and a loose helpers class isn't needed. For colour, the version text switches to lightText. AppInfoLambda's title moves from textPrimary to lightText too, so the two agree. That is a second file that has to change with this one.

There are a few edge cases. SettingsCard must skip the subtitle line when the subtitle is empty, because Check for update and Share the app pass "". Its two boolean flags are not read, and callers keep passing what they pass today. The rate-us o_2 only sets the state to true. MiscScreen shows RateUsDialog while that state holds, so remembering the action must not break reopening the dialog after it is dismissed. The banner should never create an ad view while the premium gate keeps AdConfig.canShowBanner false.

The test should be a Robolectric run that launches MainActivity and takes the NavHost from the "home_screen" tag. It then navigates to Routes.Settings through NavGraphs and checks these points:
- the "setting_screen" tag exists;
- the "App Info" title and all four entry texts are shown;
- "v" plus AppConfig.versionName is shown, which pins the hardcoded version to the build's version name;
- no L3.k view exists.

A second test clicks Share the app and expects a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT ends with "details?id=" plus the package name. It then clicks the view whose content description is "Back" and expects to be back home.